The phone-binding tests check behaviour but never check what the buttons say. A layout or string change could leave "获取验证码", "绑定" or "下一步" wrong or blank, and the tests would still pass. Both the bind screen and the verify-old-phone screen should assert these visible labels, so a user-facing text regression fails a test.

Today BindPhoneTest drives BinderPhoneActivity and the verification screen through their view ids. It clicks btn_get_code, types into et_phone and et_code, and checks toasts and whether controls are enabled. Nothing reads the text on the buttons, so a mis-set string resource or a swapped label goes unnoticed even though that text is what the user reads. I want the tests to pin the labels down: "获取验证码" and "绑定" on the bind screen before any input, and "获取验证码" and "下一步" (on btn_regist) on the verification screen, next to the existing check that et_phone is disabled.

The cast to TextView plus getText().toString() would repeat four times, so a small private static helper taking the Activity and an id keeps each assertion to one line. This assumes these buttons are TextView subclasses, which Button is. I check the labels before clicking get-code, because a countdown probably rewrites that text afterwards and the assertion would become timing-dependent. Other tests are being tightened in the same spirit, for example finding the get-code button by its visible text in the Alipay bind flow.